The array accesses in MainCanvas are full of zero offsets that do nothing, such as xx[i - 0] in the star loop and map[x - 0][y - 0] when loading, drawing and hit-testing the tile map. They add noise and make readers wonder whether the subtraction hides some base-index rule. I want these accesses written plainly, to match the same tidy-up going on in the related canvas class. Behaviour must not change at all: the starfield should scroll and wrap the same way, and tiles should load, draw and collide exactly as they do now.

MainCanvas indexes its arrays through expressions like xx[i - 0], yy[i - 0] and map[x - 0][y - 0]. Subtracting zero from an int is an identity, so every one of these is the same as indexing with the bare variable. The star loop runs i from 0 up to and including 100, which the comment gives as 101 entries, exactly the length of xx and yy. The map loops run x and y from 0 through 15. So the indices already start at zero and the "- 0" changes nothing at runtime. It is pure noise that makes a reader stop and check whether an offset is intended.

The fix is to drop the "- 0" from each index and leave everything around it untouched. That covers the star update: the decrement of xx[i], the sign test on xx[i], the reset to wi when the value goes negative, and the fillRect at (xx[i], yy[i]). It also covers both map-loading loops that store String.valueOf((char) S.gc(line, x)) into map[x][y], the three draw checks comparing against '1', '2' and '3', and the three hit checks that follow the same pattern.

I am deliberately not reworking the nearby oddities while I am here. There is the ternary-to-0/-1 idiom ("!= 0 ? 0 : -1" followed by "if (x != 0)"), the compareTo against String.valueOf of a char literal, and the "15 >= x" style of loop bound. Rewriting them as booleans, equals() or char comparisons would be tempting, but each one carries more risk than deleting "- 0". Keeping this change to a pure identity edit means it needs no behavioural review. The related class M is getting the same treatment on its map and items arrays, along with removing three "/ 1" divisions and collapsing "1 - 1" and "k - 1 - 1". So the two canvases stay consistent, and I will match that style rather than go further in only one file.

Edge cases are essentially absent, because x - 0 == x holds for every int, including negative ones. Evaluation order doesn't matter either: the index expressions have no side effects, and i++ and x++ sit on their own statements, not inside the subscripts. Bounds checking is unchanged. A star that goes negative is still reset to wi before it is drawn, and the map dimensions still match the 0..15 loops. I will grep the rest of MainCanvas for any remaining "- 0]" that this pass misses, so the file doesn't end up half-cleaned. I also still need to check whether other classes in the project use the same pattern.

Nothing else has to change. No signatures, fields or call sites are affected, and the compiled bytecode should be essentially equivalent, since javac folds or trivially emits the subtraction.

A test should pin down that behaviour is identical. One check is to feed a fixed 16x16 level through the loader and assert that map[x][y] holds the expected characters at a few coordinates, including the corners (0,0) and (15,15). Another is to run the star update from a known xx state with one entry at 0 and assert that it becomes wi after one step while the others decrease by one. Rendering the tiles with fixed tri and tri2 offsets and comparing the draw positions before and after would round this out, though here that is mostly a sanity check.